The feedback list screen deletes and pages through feedback entries, but its presenter, the contract it implements, the remote fetcher and the view callbacks all use address-style names. Worse, the names are crossed: the method called "address search" actually deletes a feedback entry and reports back through "address detail loaded", while "address save" actually loads a feedback page and reports through "addresses loaded". Anyone reading or extending this screen is likely to wire the wrong call. I want every method and comment on this path to say plainly which action it performs, with behaviour left exactly as it is.

Today BindPresenter implements MineAddressContract.Presenter with two methods. submitAddressSearch calls contract.fetchAddresses, which in AdviseListRemote posts to userAdvise/delete, and success goes to getView().onAddressDetailLoaded. FeedBackListActivity implements that callback by checking isDeleteFlag and removing the row. submitAddressSave calls fetchAddressDetail, which reads userAdvise/getPage, and success goes to onAddressesLoaded, where the activity reads the data list and handles pageNo. The wiring works, but every name points to the wrong thing, and the class comment still says "address requests".

I will rename each pair to match what it does: submitFeedbackDelete, fetchFeedbackDelete and onFeedbackDeleted for the delete, and submitFeedbackPageQuery, fetchFeedbackPage and onFeedbackPageLoaded for the paging. The Fetcher, Listener and Presenter interfaces in MineAddressContract, AdviseListRemote, and the activity's two call sites and two overrides all change in step, because any one left behind breaks compilation. The class and presenter names, MineAddressContract and BindPresenter, could also be clearer, but renaming types reaches further than this screen. I keep this to method names and doc comments. The params-then-context order of the submit methods is unchanged, and so are the getView() null checks in both onSuccess and onFail.

The risk in a rename like this is mapping a pair to the wrong meaning a second time, so I follow each endpoint through. The delete endpoint must end in the callback that checks the delete flag. The getPage endpoint must end in the callback that reads the data list. A test should pin this down. Submitting a delete should reach the delete fetch and call only onFeedbackDeleted. Submitting a page query should reach the page fetch and call only onFeedbackPageLoaded. When the view is gone, neither callback should fire.